Several list screens that page through results (orders, support coupons, send-coupon dialog, customers) keep their paging state in fields with truncated, misspelled names, "isLoadin" and "isLastPag". They read like typos, are hard to search for, and sit beside the correctly spelled isLoading() and isLastPage() overrides they feed, which makes the scroll-listener code confusing to read and review. The flags should carry their proper names, consistently across these screens, with no change at all to how pagination behaves: when the next page is requested, when loading counts as in progress, and when the last page is considered reached.

In OrdersFragment, two private Booleans drive the anonymous PaginationListener attached to orderListRV. isLoadin is set to true just before mPresenter.getOrdersPagination(request) and back to false in onSuccessfullyGetPaginationData. isLastPag becomes true when a page returns fewer than 200 orders, and getOrders resets it to false. The listener's isLoading() and isLastPage() overrides just return these fields. The odd spelling probably exists to keep the field names apart from the override names. Kotlin already keeps them apart, though. Inside the object expression, a bare isLastPage with no parentheses is a property reference, not a call. The object declares only functions by those names, so the reference resolves to the fragment's field and there is no self-recursion.

So I rename the fields to isLoading and isLastPage everywhere they are used: the declarations, the success callback, the two overrides, the load-more branch and getOrders. I prefer that to prefixes like mIsLoading because it matches the listener's vocabulary and the other screens. SupportCouponActivity, SendCouponFromDialogActivity and CustomerActivity get the same rename, so nothing keeps the old names. Before relying on the resolution argument, I still need to check that PaginationListener does not itself declare a property called isLoading or isLastPage. If it did, the bare name inside the object would bind to that property instead of the outer field. I also want to confirm that no base class or interface of the fragment clashes with these private properties. Private properties with default accessors should get no generated getter.

A test should pin down that behaviour is unchanged. After a successful page of fewer than 200 orders, isLastPage() on the listener reports true. A full page keeps it false. isLoading() is true while a request is pending and false once the success callback runs. Calling getOrders clears the last-page state. The main point is that the overrides report the fragment's state and do not recurse.